TicketLoginViewToggleTask uses raw integer literals instead of named references to find the login input layout and the submit button, and to fetch the button's text. Nobody can tell which view or string is meant. If resource IDs get renumbered, the calls silently break. The toggle should refer to named resources.

Right now run() switches between the captcha-only state and the normal login state. In captcha-only mode it hides view 2131427470 and R.id.sub, sets button 2131427490 to "提交", and shows the captcha layout. The other branch reverses this and sets the button text to string 2131559653. Only R.id.sub is named. The bare numbers hide which view or string is meant, and they go stale if the generated R class is renumbered. I am replacing them with R.id.login_input_layout, R.id.ticket_submit_button and R.string.account_login_button_text. The visibility logic stays exactly the same.

The ucid toggle task uses the same 2131427470 and 2131559653, so it gets the same names for consistency. Its button is a different ID, R.id.login_submit_button. These names have to be declared in the layout and string resources and resolve to the same views as the old numbers, and that still needs a check. A test should confirm that both branches find non-null views and that the button shows "提交" in captcha-only mode and the login string otherwise.